UI code across the app looks up colors, strings and resources through `AppUtils.getColor2`, `AppUtils.getString2` and `AppUtils.getResources2`. The "2" suffix is unclear and inconsistent. Callers should use the plainly named accessors `getColor`, `getString` and `getResources` instead. The displayed colors and text must not change. This matters so the codebase reads consistently and new code doesn't keep copying the suffixed names. The brand banner goods adapter is one of several affected callers.

In `BrandBannerGoodsAdapter`, the tag TextViews get their text color from `AppUtils.getColor2(R.color.color_999)`. The special intro block builds its string from `AppUtils.getString2(R.string.master_suggest_title)` plus `listIntro`. It then applies a `ForegroundColorSpan` with `getColor2(R.color.color_333)` from index 0 up to and including the first full-width colon. I'm switching each of these to the same-named accessor without the suffix: `getColor` and `getString`. The arguments, span bounds and flags stay as they are. The colon edge case also behaves as before: when there is no colon, `indexOf` returns -1 and the span is empty.

The same rename has to happen in the other callers too. That includes the product detail activity and fragment, where `getResources2` also becomes `getResources`, and the search activity, plus further files. I'm not adding a local wrapper in this adapter, because the point is one consistent entry point. I still need to check that `AppUtils.getColor`, `getString` and `getResources` exist with matching signatures and return the same values as the suffixed versions, and whether the suffixed ones can be dropped once no callers remain. A test, or a visual check, should confirm that tag text is still color_999 and that the prefix up to the colon is still color_333 with the title text unchanged.